The BSE document-submit flow and the profile detail screen in the click dispatcher still point at classes that have moved. ProfileDetailPresenter is now in app.adapters, and the doc-submit error/response path is handled by the shared ResponseDispatcher in app.callback2. The dispatcher needs to use those so the module compiles and submit errors reach the right handler.

ClickDispatcher still imports ProfileDetailPresenter from app.casmapping. It also builds the BSE doc-submit request with an app.dispatch.SubmitResponseDispatcher of kind 9, passed as the last argument to DocSubmitJsonRequest2. Sibling request classes in app.broker.ui now import app.callback2.ResponseDispatcher, and other callers take ProfileDetailPresenter from app.adapters. So the old references probably no longer match what DocSubmitJsonRequest2's constructor expects, and the module probably won't compile. I'll switch the import and construct app.callback2.ResponseDispatcher instead.

The kind number matters more than the type. In the shared dispatcher the codes are assigned differently, and the BSE doc-submit response behaviour sits under 11, not 9. Keeping 9 would compile but would silently run a different branch. I'll use the fully qualified name inline, as the old code did, to avoid clashing with other dispatcher types in this large file.

The request callback, the retry policy BseDocSubmitErrorHandler2 and the Volley queue stay as they are. I still need to check DocSubmitJsonRequest2's constructor signature. A test should submit on the BSE screen and confirm that both a success and a server-error response run the doc-submit handling.